The chat row model's names no longer say what its fields hold. The class is called ChatMessage2, "sent by me" is read through isPinned(), the message id comes from getTitle2(), and the attachment's transfer state, byte count and server file id sit in fields named duration, width and title. Anyone reading the long-press menu code or the tests has to decode these through a comment. I want the model and all its callers, tests included, to use names that describe the data, with behaviour left exactly as it is.

Right now the long-click listener gets a ChatMessage2 from the adapter. It calls isPinned() to decide two things. First, it anchors the action menu at the item's left x or at its horizontal middle, in both cases just below the item. Second, it sets withOther: deleting for both sides is offered only when the message is not mine and the talk is not with my own id. It passes getMedia().title as the file id to DeleteMenuAction. isPinned() really returns sentByMe, and title holds the server's file id. The comments in this file repeat the misleading words, saying "pinned" and "unpinned" where they mean mine and others'.

I'm renaming the model instead of adding clearer helper methods on top of the old names. That way the doc comment's lookup table goes away altogether, and there is no second, parallel set of names to keep in step. The class becomes ChatItem, isPinned becomes isSentByMe, and the media field title becomes deleteFileId. Here I only update the listener's type, its three uses of the old names and its comments. The conditions and the arithmetic stay the same, so the menu position and the delete options are unaffected. The model keeps both fileId and deleteFileId holding the same value. I keep them separate so this step does not change behaviour.

Everything that used the old names has to move with it. That includes ChatActivity's list and toChatMessage, the adapter, the menu actions, and the attachment tests' use of duration, width and name. The adapter and the menu action classes still need a look for leftover references. The tests should still pin down the transfer state after a tap, the byte count being reset to 0, and the message and file ids read from the first item. Those checks don't change; only the field names they use do.